The settings layout view still calls the old accessor names for the player-slot mapping and for scaled text sizing. Related views already use the consolidated names, so this one no longer lines up with them. It should use the same names so the player views stay consistent and keep building.

SettingsLayoutView looks up a slot through getSlotMode. Today that calls this.app.getPlayerSlotMode(index). It also sizes the device hint label with setResizeParams(28f, controller.getScaleRatio(orientation)). Other views are moving to a single naming. LinkSettingsView's toDeviceId now calls app.getCdjIndex, and ImportResultDialog now calls setTextSizeScaled with a base size and a scale ratio. Probably the old app and AutoResizeTextView methods are being renamed or folded into those, so this class has to follow.

I am only switching to the new call names and leaving the arguments and logic alone. The 28f base, the getScaleRatio call and the index passed through all stay the same. I still need to check that getCdjIndex returns the same value getPlayerSlotMode did for each index. A small test should pin that down: the slot mode for each index, and the device label's text size at both orientations, should match what they were before.